The binding class for the gold user record adapter layout exposes its static factories under names that differ from the usual data binding convention: inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewDetached. Callers who expect the standard overloaded inflate methods, such as adapters calling inflate(inflater, parent, false), cannot compile against this class. The sibling adapter binding classes are moving to the same convention. The factories here should be called inflate, with the same parameter lists and the same behaviour, so every binding class can be used the same way.

Right now AdapterGoldUserRecordBinding has four static factories. inflateView(inflater) forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot(inflater, viewGroup, attachToViewGroup) forwards to inflateViewWithComponent, which passes the same arguments plus the default component. inflateViewWithComponent is where both parented routes end: it calls inflateInternal, which inflates and binds in one step. inflateViewDetached takes an inflater and a component and inflates with a null parent and false, so the root starts unattached. The logic is fine. The problem is only that these names don't match what callers expect from a data binding class.

I'll rename all four to inflate, so they become overloads with parameter lists (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The arities all differ, so no two overloads share a parameter count. So overload resolution is unambiguous, and the internal forwarding calls can just switch to inflate. The @Deprecated markers stay on the component-taking variants. The bodies that call inflateInternal stay as they are. I'll also update the comment in the one-argument factory so it points at inflate with a component rather than the old name. Keeping separate names like inflateViewWithRoot would just keep the class out of step with its siblings, which are being renamed the same way.

The catch is that any caller still using the old names will break. Adapters, fragments and other code that reference inflateView, inflateViewWithRoot and the rest probably need updating, and that still needs a search across the project. A test should check that inflate(inflater) gives a root with no parent, and that the three-argument and four-argument overloads return a binding whose root is attached only when attachToViewGroup is true.